The transform-origin calculation in OffsetLambda is hard to read. It works on the anchor and popup bounds through single-letter accessors: a, b, c, d as properties and c() and b() as calls. Nobody can tell which is the left, top, right or bottom edge, or which call gives the width and which the height. Each of these should be called by its real meaning, as the neighbouring dropdown positioning and snackbar measuring code is being. Then the pivot math can be checked against its comments. The behaviour must stay exactly the same.

OffsetLambda works out a pivot ratio for each axis from the anchor rectangle and the popup content rectangle. If the menu's near edge lies past the anchor's far edge, the ratio is 0. If the menu's far edge lies at or before the anchor's near edge, it is 1.0. Otherwise it is the midpoint of the overlap, measured from the menu's start and divided by the menu's extent, with a guard against dividing by zero. The math itself is fine. The problem is that the bounds type exposes a, b, c, d and the calls c() and b(), and the reader has to guess what each means.

From the way they are used, a and c are paired with menuLeft/anchorLeft and menuRight, so they are left and right. b and d are paired with menuTop and anchorBottom, so they are top and bottom. The horizontal ratio divides by c() and the vertical one by b(), so these are width() and height(). The property b and the call b() look alike but mean different things, so I have to take care not to mix them up. I will only rename members on that bounds type and leave the arithmetic, the comparisons (the strict less-than, the less-or-equal and the nonzero checks) and the divisions untouched. The positioning provider uses the same type for anchorBounds, so it should switch to left, top, width() and height() at the same time. I still need to check every other caller of the old names.

Tests can stay as they are. They should pin the 0, 1.0 and overlap-midpoint cases on both axes and a zero-size popup, and they should pass unchanged.